When saving a pasted image fails, the app shows "Save Failed" but keeps going as if the save worked. It scans a file that does not exist and opens the save screen with that path. A failed save should stop there and leave the user on the paste screen.

Right now, bmp2JpgFile assigns mSaveFilePath before it tries to write. When the write throws FileNotFoundException or IOException, the method shows the "Save Failed" toast but leaves the path non-null. The done-button handler cannot tell that anything went wrong. It calls galleryAddPic with the bogus path, starts SaveActivity with it as the "SavedFile" extra, and probably finishes afterward. I would rather not add a return value or a separate flag. I can clear mSaveFilePath in both catch blocks and have the handler return early when it is null. The existing comment already treats that field as the handoff, so the null check keeps the contract in one place. I also need to update both comments to describe the new behaviour.

The existing test makes the save fail by creating a plain file named "CutMeOut" where the directory should be, and it already asserts the toast. It should also pin down the absence of side effects. No broadcast intent should go out, since galleryAddPic presumably broadcasts the media scan; that needs a check. No activity should be started, and the activity should not be finishing.